The calendar results screen has small bits of leftover noise. `onCreate` makes a stray `getArguments()` call whose result is thrown away. The day-click handler declares its trainings list apart from where it is filled. Tidy both so the code is easier to read, with no change in behaviour.

In `ResultsFragment.onCreate`, the call to `getArguments()` has its return value discarded. It has no visible effect: nothing reads it, and the following lines only report a screen view to `Home`. I can remove it outright. Nothing in this class seems to depend on it, but if any other code reads the bundle it will call `getArguments()` itself. I'll check that before removing it.

In `onDayClick`, `List<Training> trainings` is declared at the top and assigned only after the `Calendar` is built. Declaring it where `getTrainingByDate(calendar)` fills it is shorter and keeps the scope tight. The empty-list guard stays as it is: a day with no trainings still opens no dialog, and `showDayResume` still gets the list otherwise.

This is cleanup only, so there is no new behaviour to test. At most, a check that clicking an empty day shows no dialog and a day with trainings does would confirm nothing regressed.